This login app-update section no longer compiles because it imports two different classes that share the simple name j_2. The card must build again and behave exactly as before. Its message text keeps the requested alignment, and both the message and the primary button keep filling the width with 16 dp padding.

Right now the file has single-type imports for both androidx.compose.foundation.layout.j_2 and j2.j_2. Java rejects two imports with the same simple name, so every unqualified j_2 reference is in doubt. Going by the arguments, the j_2.h(companion, 0.0f, 1, null) calls wrapped in PaddingKt.i build the fill-width modifier for the Text and for PrimaryButton, so they probably belong to the layout class. The j_2.g(textAlign) call that feeds the Text's alignment slot probably belongs to j2.j_2.

Java has no import aliasing, so one side has to be spelled out in full. I could keep the j2 import and qualify the layout class, but that means two longer edits. Dropping the j2.j_2 import and writing j2.j_2.g(textAlign) once touches a single argument and leaves the layout calls alone. The changed-flag values 48 and 384 and the defaults mask 130556 stay the same, because no argument is added or removed. At least one sibling file, the challenge data-entry section title, has the same double import and needs the same fix, and I should check for any others. A check should confirm the module compiles and that the card message still renders with the passed textAlign and full width with 16 dp padding.